The exam controller no longer compiles against the reorganised shared library. CountQuery now sits in the core data package while DataTable and StringUtil remain in common. The query and table accessors the controller uses have changed names. The preference helper it uses to read the logged-in username has also changed, and the other screens have already moved to the new form. The controller needs to be brought in line so it builds again. Uploading, saving and finishing an exam, and restoring answers, should keep working for the current user as they do now.

The controller reads the username in five places: the two upload paths, loadAnswers, saveAnswers and the finish routine. Each one uses ConfigPrefs.getString. Elsewhere in the app, such as V2PointActivity and V2MainFragment, those reads are moving to ConfigPrefs.getString2, and PaperManager already uses getString2 for "logintype". I'm switching every "username" read here to getString2 so all of them go through one accessor. If some reads used one helper and others used the other, the user key passed to AnswerHelper could differ between saving and loading answers. So I'm changing all five sites together, including the one inside the finish routine.

The library split also affects the imports. CountQuery now comes from com.fenvoza.core.data, the same path V2MainFragment and PaperManager import it from. DataTable and StringUtil stay under com.fenvoza.common. Only the CountQuery import needs to change. The answer lookup ("select distinct questionid,answer from ZEAnswerDetail ...") currently calls q.execute(), and the other files now call executeDataTable() to get a DataTable back. I'm using that here too, which leaves the tempMap loop and its "last row read wins" behaviour as it is.

In loadAnswers the paper row's id is compared with paper.get(j, "id").equals(...). The other side of that comparison is a String from answers.getString. With the reorganised DataTable I'd rather compare the same types on both sides, so I'm switching to paper.getString(j, "id"). The comment already says the comparison is by string, and this makes the call say so explicitly. Every row whose id matches is still marked STATUS_ANSWERED, not just the first. Integer.parseInt on questionid still throws on non-integer ids. That behaviour isn't part of this change.

I considered keeping getString in ConfigPrefs as an alias. The rest of the project is clearly removing it, though, so a single consistent accessor is better. The remaining open question is whether getString2 returns the same stored value that getString did. If it doesn't, existing saved answers keyed by the old username read would stop matching. That still needs checking inside ConfigPrefs.

For testing, two things matter. First, answers saved through saveAnswers must come back from loadAnswers for the same user and paper, and the matching paper rows must get the answered status. Second, the distinct query must still produce one entry per questionid in tempMap. A build check should also confirm nothing in this file still uses the old CountQuery package or the old accessor names.